The Compose lambdas in the pickem lobby, such as WeeklyWinnerContentLambda, refer to runtime types and functions by short names that say nothing: `m` for the composer and `s2.a` for the flag update. The code is hard to read and review. They should use the real Compose runtime names so the intent is clear.

WeeklyWinnerContentLambda.invoke casts its first argument to `androidx.compose.runtime.m` and casts the second to Integer, so a null second argument throws. It then passes `this.changed | 1` through `s2.a` and calls PickemButtons.AcceptAllUpdatesButton with the count, the action callback, the composer and the resulting flags. The names `m` and `s2.a` are unclear. In context they are the Composer type and the helper that updates the changed flags, so I rename them to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` and change the import to match.

Behaviour must stay identical. Bit 0 is still forced on before the update, and the Integer cast is still there. I am not adding a wrapper or alias: many sibling lambdas (TextContentLambda, the leaderboard contents, the powerups wrappers) need the same rename. Some of them also need `Unit.a` renamed to `Unit.INSTANCE` and `ui.i` to `Modifier`, so these renames should happen together. A test should check that AcceptAllUpdatesButton receives the updated flags with bit 0 set, and that a null second argument still throws.